BaseBinding is currently a stub. It wraps a bare LinearLayout root, inflates its own layout and exposes no child views. The chat search screen reaches the search layout's views through SearchChatBinding, and it needs a typed base it can read them from. That means the two image views, the included horizontal item placeholder, the recycler list, the separator and the text view. The base should be the data-binding kind, so that SearchChatBinding can build it from the views it already holds and hand it over.

Today BaseBinding is a final class that implements ViewBinding. It holds a private LinearLayout root and offers inflate and bind factories that inflate LayoutRes.base and cast the root. Nothing else is exposed, so a caller that needs the image views, the list or the text gets nothing usable. The cast to LinearLayout also assumes a root type that the chat search layout probably does not have.

I am turning BaseBinding into an abstract class that extends ViewDataBinding. It gets public final fields imageOne, imageTwo, placeholder (an ItemViewHorizontalBinding), recyclerView, separator and textView. A public constructor takes the root and each view and passes the root to super. This follows the pattern I am using for TopDoubtBaseBinding alongside it. I am dropping the static inflate and bind factories, because SearchChatBinding already owns the inflated views and should simply pass them in. Re-inflating LayoutRes.base would create a second, detached view tree. I am not keeping the ViewBinding plus getRoot approach used by EnrolledCoursesBinding. That shape suits plain holders, while here the subclass needs data-binding behaviour, so extending ViewDataBinding is the better fit.

Any caller of BaseBinding.inflate or bind still needs a look and has to move to SearchChatBinding. SearchChatBinding must extend or construct this base with views in the right order. The constructor has two ImageView parameters next to each other, so swapping imageOne and imageTwo would compile without complaint. The LayoutRes import goes away, and I need to check whether LayoutRes.base is still referenced anywhere else. A test should build the binding from known views and assert that each field holds exactly the instance that was passed, especially the two images.